The warehouse pack list helper does not line up with what the repository gives back: the flow from getPackList has a different declared type from the collector's ApiResult<PageInfo<WareHousePack>>. The pack list pages should load, show their loading and completion states, and compile again.

At present pageListTransform, an extension on FlowCollector<ApiResult<PageInfo<WareHousePack>>>, casts the request to JaPackListReq. It calls vm.repository.getPackList with the user, fav, type, search value, page number and page size, hooks onStart and onCompletion to pageListOnStart and pageListCatch, and emits the result. The repository's declared return type probably does not line up with the collector's element type, so the flow cannot go straight to emitAll. The view model now exposes repository as internal so that these helpers beside it can reach it. Other files are getting the same treatment.

I plan to cast the repository flow to Flow<ApiResult<PageInfo<WareHousePack>>> and suppress the unchecked warning. That matches the other helpers, and it is lighter than mapping every element or changing the repository signature. The cast is erased at runtime, so a wrong element type would only fail later, when something reads a value. The ClassCastException for a request that is not a JaPackListReq stays as before. A test should collect a page and check that the loading and completion hooks fire and that the PageInfo comes through.